On a wallet detail page, when the wallet detail response carries no server-defined news tabs, tapping the built-in official news tab should still load and show that wallet's news. This fallback path needs a regression test so it doesn't silently break.

The wallet detail screen shows a news section whose tabs can come from the server. When the server sends none, the section probably falls back to built-in tabs, each with its own key. For this wallet the detail payload returns only id, name, rating and intro, with no tabs at all. No test in this class covers that case. If the fallback tab key ever stops matching what the news endpoint expects, the official tab would stay empty and nothing would catch it.

I'll write a UI test in ExchangeChainWalletDetailTest. It serves wallet-detail without tabs. It serves wallet-news-updates only for the query tab=official&page=1&page_size=20, so the request has to use exactly the built-in key "official" and the first page. The test builds WalletDetailViewModel with walletId 3 and waits for the intro text, so the page has finished loading. Then it taps the "market_wallet_news_official" label and expects "Key rotation notice" to appear. This pins down both the fallback tab label and the query it sends.